Purging the assets of a bundle that no manifest holds fails. This happens when the bundle was never stored or its manifest was undeployed, and it occurs for example when a guided run's audio is deleted. The purge should instead finish and release nothing.

Right now the purge path calls dropShipDao.findManifestByBundleId(bundleId). It reads .managedUrl straight off the result and passes that to findAllBundlesManifestByManagedUrl to gather the other bundles of the same manifest, whose assets must keep their files. The DAO declares the return as a non-null ManifestEntity, but the query has no row for an unknown bundle. So the call blows up before the other bundles are gathered. I'll make the DAO return ManifestEntity?, which matches findManifestById, and then handle null at the call site. A missing manifest means there are no sibling bundles to protect. I'll use a null-safe managedUrl, skip the lookup when it is null, and fall back with orEmpty() before filtering out the bundle itself. Throwing or returning early would also work, but this keeps the rest of the purge flow unchanged.

Any other callers of findManifestByBundleId now get a nullable type. They probably need a look so they compile and handle absence. A test should call purgeBundleAssets on a bundle id that doesn't exist and assert it returns an empty list without throwing.